Searching from the bid assistant list goes to the wrong endpoint. The keyword is sent to the tender-project lookup instead of the transaction search, so results don't match what users expect from this screen. The search should query transactions by the keyword.

The search path in BidAssistantListActivity initializes refreshTime when it is empty. It then calls TradeApi.getTenderProject with the keyword and a SearchResultCallback. That is the wrong query for this screen, which lists sign data through getSignData in loadList. The search should go through TradeApi.searchTransaction. I keep the same keyword and the same SearchResultCallback, so the result handling stays as it is. I need to confirm that searchTransaction exists in TradeApi with that signature. I also need to check that the response it returns has the shape SearchResultCallback already parses. If it doesn't, the callback has to change too.

Separately, loadList stops being private and becomes package-private. Callbacks and listeners such as ListLoadCallback and SearchClickListener are split out into their own classes in this package. They probably need to trigger a reload from outside the activity. A test should confirm that a search calls searchTransaction with the trimmed keyword and that paging still calls getSignData with the current page.